RecyclerView scroll calls in the list load observer, and in similar spots elsewhere, go through the opaque short names j0 and g0. Nobody reading the code can tell what they do or whether they animate. These calls should use RecyclerView's public scrolling API under readable names, with scrolling behaviour left exactly as it is now, so the code can be maintained with confidence.

Today ListLoadObserver resets contentBinding's recyclerView with j0(0) in two places. The breadcrumb view moves to its last segment, itemCount - 1, with g0. Both names are unclear. From how they are used, j0 probably maps to smoothScrollToPosition and g0 to scrollToPosition. SortAndShowFilesTask uses them the same way: j0(0) on pathRecycler and g0(0) on fileRecycler. PlayListSheet calls g0 with a playlist position.

I'll replace each call with the public method it probably stands for, and I won't merge them onto one API. That keeps the reset of the main list animated and the breadcrumb jump instant, so behaviour stays the same. Making every call smooth or every call instant would change how the UI feels. The breadcrumb index can be -1 when the adapter is empty. That case stays as it is, since scrollToPosition is handed the same value g0 got. Any other callers of j0 or g0 still need checking. A test should confirm that the list returns to position 0 after a load and that the breadcrumb ends on its last item.